The names around the app-info helper are misleading. The crash collectors keep an AppInfoProvider in a field called `appConfig`, even though it is not a config object. Inside the provider, the ReportParams it wraps is called `config`. And `getAppKey()` actually returns the app version. These names should say what the things really are, so readers stop confusing the provider with AppConfig and its values.

BaseCrashCollector builds an AppInfoProvider from the context and `AppConfig.getReportParams()` and stores it as `appConfig`. It uses that field in `fillReport` for the app_info JSON and in the extras setup for the process name. The same code calls the static `AppConfig` right beside it, so `appConfig.getProcessName()` next to `AppConfig.getReportParams()` reads like one object when they are two. Inside AppInfoProvider, the wrapped ReportParams is named `config` and exposed through `getConfig()`. Worst of all, `getAppKey()` returns `getAppVersion()`, so its name states the wrong thing.

I'll rename the collector field to `appInfoProvider`. I'll rename the provider's field and constructor argument to `params` and its accessor to `getParams()`, and rename `getAppKey()` to `getAppVersion()` to match what it returns. This is a pure rename with no change in behaviour. The subclasses that read the protected field need the same update: CustomJavaCrashCollector and AnrCrashCollector both call `getProcessName()` on it. `getAppKey()` and `getConfig()` are public, so every caller across the project still needs a search before I finish. No new test logic is needed. Compiling, plus the existing report-content tests if there are any, should confirm that app_info and the process name come out unchanged.